Tapping the help-centre button on the messenger's front page does nothing: the front page just stays put. Users who want self-service answers can't reach suggested articles or browse categories. The button should open the help-centre overview, showing suggested articles and categories whose articles can be expanded, paged and opened. Pressing back should return to the front page rather than leaving the messenger.

Today HomeFragment handles ChatDestination.HelpCenter as a no-op, with a comment saying the overview isn't in the build yet. Now that OverviewFragment exists, the HelpCenter branch can show it in homeContainer. I'll reuse showScreen, since it already hides layoutHomeError and progressBarHome and swaps the container contents. showScreen currently calls replace without touching the back stack. That is right for swapping the loading state for the front page, but here back has to return to the front page. So I'll give showScreen an addToBackStack parameter that defaults to false, so existing callers keep their behaviour, and only the help-centre route pushes onto the back stack. The when over destinations also has to cover HelpCenterSearch. The search screen doesn't exist yet, so that branch does nothing and the overview stays.

I still need to check that navigateBack pops the child back stack before finishing. Otherwise back would still close the messenger. A Robolectric test should turn on the articles button through settings and tap it. It should then check that the suggested list and topics render and that a category expands with a "show more" pager. It should also check that tapping an article routes to ArticleDetails with that article's id.